Two branch actions go wrong today. Cherry-picking a commit that is already in HEAD gives the user no clear failure explaining why git stopped. Push To ignores the branch selected in the history and preselects the current branch. Both should match what the user selected and what git reported, and both need regression tests.

Today CherryPickAction hands the job's reporter straight to CherryPickCommand. When git stops, for example because the picked change is already in HEAD and the cherry-pick becomes empty, the loop just moves on, and git's own message never becomes a failure. I plan to wrap the reporter so it collects messages. When reportConflicts fires, it records a GitException built from that text, and the loop throws it. I throw from inside the loop so that later commits are not picked onto a half-finished state. The test cherry-picks "unpushed b" onto a HEAD that already contains it. It then checks that the log contains "Cherry-pick failed: The previous cherry-pick is now empty", which pins git's wording and not our own.

Push To is the second problem. PushRefAction passes null to PushBranchAction, so nothing is preselected. The dialog's commit path also pushes a raw commit id, which is the wrong behaviour for a selected branch. My plan is to pass the selected RefName through the actions and have PushDialog use it to preselect a combo entry. It falls back to the current branch when the selection isn't in the list. PushDialogListener then always pushes ref to ref. The push test forces a "topic" branch, selects it, and checks that the remote's "topic" now matches the local one.